Several Robolectric test classes that extend ServerBackedTest each carry their own private copy of the same small routine. It reads the next activity started from a screen, asserts that the activity is of the expected class, and builds and sets it up. ImagePickRoundTripTest has one under the name `next`, plus an inline copy in `openPicker`. MapJobsTest calls its copy `started`, and ImagePagerTest writes the steps out by hand. These copies can drift apart and they clutter the tests. I want every screen-flow test to follow a started screen through one shared helper on the common test base, so the tests read the same way.

In this test class, `openPicker` clicks the avatar on EditAccountInfoActivity. It then pulls the next started intent off the shadow, asserts the component class name is ImagePickActivity, and builds that activity with Robolectric. The private static `next(from, type)` does the same three steps for the other transitions: picker to ImagePickedActivity, picked back to ImagePickActivity, picker to ImagePreviewActivity, and preview back to ImagePickActivity. MapJobsTest has a private `started(from, type)` with an identical body. ImagePagerTest repeats the steps inline after tapping a house photo. So there are at least three copies of one idea under two names.

The shared base is getting more screen-level helpers, such as logging in on the login screen and opening the house detail. It now imports Robolectric, Activity, Intent and assertEquals, which makes it the natural home for a single generic `started(Activity from, Class<A> type)`. I'm settling on the name `started` rather than `next` because MapJobsTest and the new ImagePagerTest code already read that way. It also reads well at the call site: `started(picker, ImagePickedActivity.class)`. Since it lives in the parent, the subclasses call it unqualified and no import changes are needed for the call.

In this file I delete the private `next` and point every call at the inherited `started`. `openPicker` also collapses to one call. The `Intent` import and `shadowOf` still have to stay here. `chosenImageGoesBackToTheAccountScreen` still reads `getNextStartedActivity()` directly for the intent the picked screen sends back. That intent is inspected, not built into an activity, so the helper doesn't fit it. The edit intent in `openPicker` also still uses Intent. I'm leaving those as they are.

One thing to check is the helper's contract. It has to assert on the class name before building, so a wrong transition fails with a clear mismatch message rather than a crash inside Robolectric. It also has to call `setup()` so that onCreate, onStart and onResume run. The tests depend on this: they read grids, pagers and visibilities right after the call. The shared version must keep that exact behaviour from the private copies. If there is no next started activity, the intent is null and the call ends in a NullPointerException, the same as before. I'm not changing that. Each call consumes the next entry in the shadow's started-activity queue, so the order of calls within a test stays meaningful.

Elsewhere, MapJobsTest drops its private copy, and ImagePagerTest switches to `started` and `houseDetail()`. I should grep the other ServerBackedTest subclasses for remaining `getNextStartedActivity` plus `buildActivity` pairs. A private method with the same signature left in a subclass would not compile, since it cannot weaken the access of the inherited one, so I should also look for leftover private `started` methods that clash.

No new test is needed because the existing tests are the check. The picker round trip, the remove-then-add flow and the preview-and-back flow should all still pass with the same assertions: picked-grid counts, the "1/1" index, the `screen_pager_actions` visibility, and an empty "images" extra on the reopened picker. A wrong expected class must still fail on the name assertion.